The physical exam screen crashes with a NullPointerException when the exam data callback delivers no result. It also crashes when the result parses to nothing. That case should be handled the same way as an empty exam list, so the screen shows its no-data state and does not crash.

In the callback, PhysicalExamActivity logs result.toString(), passes result.toString() to Gson, and then calls getData() on the parsed PhysicalExamDto. If result is null, the first toString() throws. Gson can also return null for some inputs, such as empty content, and then getData() throws. Further down, the code already treats a null physicalExamModes the same as an empty list, and the comment says as much. So the clean fix is to let null flow into physicalExamModes and not add a separate early-return path.

I'll log through String.valueOf(result) so a null prints as "null" and does not throw. I'll only call fromJson when result is non-null, which also drops the pointless toString() on what is presumably already a String. Then I'll guard getData() against a null DTO. The earlier wrapping step should probably also be checked for how it behaves when result is null. A test should feed a null result and an empty string and check that both reach the no-data branch without throwing, and that a valid payload still fills the list.